The composable wrapper helper used throughout the UI code lives in a class called `vi`, and padding helpers live in one called `fnt`. Neither name says anything about what the class provides, so anyone reading screens like `FindTrainsScreen`, `ScaffoldHost` or `AuthComposables` has to jump into the helper to understand even a simple wrapping call. The helpers should be reachable under descriptive names, with every caller updated to match. Nothing about behaviour, composition keys or layout should change. The point is only that the screen code reads clearly and can be maintained.

In `FindTrainsScreen` every composable lambda handed to a layout goes through `vi.aY(key, lambdaObject, composer)`, which returns a `ComposableLambda`. That happens for the title passed to `AuthComposables.chipRow`, for the `JourneyCardsContent` body given to `LayoutFactory.Section`, and for the `FindTrainsTopBar` and `FindTrainsContent` slots passed to `bgb.b`. The calls work. The trouble is that `vi` tells a reader nothing. The same class also holds `q`, which applies a background colour to a modifier, and `aQ`, which produces a remembered `MutableState`. So it really is a grab bag of colour and compose helpers behind a two-letter name.

I'm giving the class a descriptive name, `ColorModifiers`, and pointing every call site at it. I'm also folding the `fnt` padding helpers (`aa`, `ac`) into `LottieComposeUtils`, which callers already use for `paddingValues`.

I'm choosing a straight rename over adding a well-named facade that forwards to `vi`. A facade would leave two names for the same thing, and new code would keep picking either one. A rename means one name everywhere, and the compiler flags any caller I miss. I'm not touching argument order or the methods' own short names (`aY`, `q`, `aQ`) in this step, so each call site changes only in its class qualifier.

The main risk is accidentally changing composition identity. The integer keys passed to `aY`, such as -946434021, -1721646560, 2085904050 and 798171371 here, must stay exactly as they are. The composer flag arguments must stay too: 54 and 24 on `chipRow`, 48 on `Section`, and 384, 12582912 and 98298 on `bgb.b`. If any of these shift, remembered state could be reset or parameters could be misread as changed. The surrounding logic also stays as it is, including the remembered adapter around `obj5` and the `skipToGroupEnd` branches. Another place to check is whether anything refers to `vi` or `fnt` by string, through reflection or keep rules. I doubt it, but it needs a look.

The rename has to reach every user, not just this file. That includes `AuthComposables` (dialog icons, saved state, the tab bar modifier), `ScaffoldHost` (its scaffold slots and dialog content), `ComposeScreensKt` (title and body row backgrounds and padding), and the other files that call these helpers. Any `fnt` method I move has to land in `LottieComposeUtils` without clashing with an existing signature there.

For verification, the build compiling is the first gate. Beyond that, a UI test or screenshot of the find-trains screen should pin down that the top bar, journey cards and header chips still render. It should also check that state carried across recomposition, like the shared from-stop and via references, survives as before.